Two tests in DiscoverFragmentTest each carry their own copy of the block that simulates a GPS fix and then lets the map SDK's threads and timers run. The copies have drifted apart. The one in oneLocationFixIsSentToTheServer idles every looper with no protection, so it can fail with IllegalStateException once a released location client's looper has quit. The copy used in the three-second test already tolerates that. Both tests should report a fix the same way and tolerate a quit looper, so one of them no longer breaks on timing alone.

Right now each test builds a Location at 39.9/116.4 with accuracy 5 and a current time and elapsed-realtime stamp. It hands that to shadowOf(lm).simulateLocation, calls idleFor(200), and then walks ShadowLooper.getAllLoopers(), idling each one. In oneLocationFixIsSentToTheServer this happens inside waitFor, and that version calls shadowOf(looper).idle() bare. The later test loops for three seconds with the same body, but there the idle is wrapped in a try that swallows IllegalStateException, with a comment saying a released client's looper has quit.

The cause is plain. The map SDK creates and releases its own loopers, and once a client is released its looper can already be quit. It may still show up in getAllLoopers. Idling it then throws IllegalStateException. The waitFor test runs several rounds, so a client may well be released between rounds, and the unguarded copy turns that into a spurious failure. The catch in the second test shows the problem is handled in only one copy.

I could just paste the try/catch into the first test, but that keeps two copies that can drift again. I'd rather pull the whole "report a fix and let time pass" step into one private static helper on the test class that takes the LocationManager. Both tests then call it: inside the waitFor lambda before checking user_lat, and inside the while loop. The helper uses the guarded version of the looper idle. Each test's assertions stay where they are, and the first test's comment moves into the helper's doc comment. Catching only IllegalStateException is deliberate, so any other failure still surfaces.

No production code changes. The tests should keep pinning down what they already do. The first checks that one fix reaches the server as user_lat, within a kilometre of the device. The second checks that after three seconds of fixes user_lat is still null. The only difference is that a quit looper should no longer be able to fail the first test.